The login screen has three rough edges. The captcha image fails for usernames that contain characters such as spaces, "&", "+" or non-ASCII text, because the name goes into the request unescaped. Restarting the screen after a language change can misbehave. The background fetch of login links can deliver its result after the screen is gone. Captcha loading, language switching and teardown should all behave reliably.

The captcha request builds its URL by concatenating the raw `user` field into the `/user/captcha?username=` query. A username with "&", "=", "+", "#", spaces or non-ASCII characters therefore corrupts the query or is read wrongly by the server. I'll percent-encode the username with `Uri.encode`, which needs the `android.net.Uri` import. I'm only encoding `user`. `base_appkey` and the fixed width and height values are left as they are, although the app key's format probably deserves a quick look. A test should request a captcha for a name like "a b&c+ü" and check that the server gets it back intact.

For the locale switch, the screen restarts itself through `LoginActivity.intent(...)` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so the old task is never cleared. I'll combine the two flags so the restart really rebuilds the task under the new locale, then call `finish()` as before. Separately, the login-href Observable runs on `Schedulers.io()` and delivers on the main thread, but it has no lifecycle binding. If the activity is destroyed first, the consumer can still touch dead views and the activity leaks. The class already extends `McBaseActivity`, which probably provides RxLifecycle's `bindUntilEvent`. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` before `subscribe` so the stream is disposed on destroy.